The biz-areas screen tags its dresser business-areas request with the bare number 5310 and matches that same literal in apiOnSuccess. Several sibling screens do the same with other literals. These numbers are easy to mistype or reuse, and nothing ties the request to its handler. Every request ID should come from one shared named definition, so the pairing is clear and drift-proof.

Right now DresserBizAreasActivity calls net.getDresserBizAreas with the hard-coded 5310, and apiOnSuccess switches on case 5310 to parse the DresserBizAreasModel. The only thing keeping the two in step is a comment saying they must match. The address screens use 5311–5314 and the city and area lists use 1007 and 1008 in the same way. So a typo on either side silently drops the response, and nobody can see which numbers are taken. The cause is simply that the IDs are scattered literals.

I'll point both the call and the case label at the named constant APIKey.KEY_GET_DRESSER_BIZ_AREAS from the shared APIKey class, and import it. Because it appears as a switch case label, it has to be a compile-time constant, meaning a static final int, not an enum or a runtime lookup. That is why a named int constant fits here better than a new type. Its value probably should stay 5310 so any other code that checks the number keeps working, though that still needs a look. A quick check should confirm that the biz-areas response still reaches its case and fills areas and address.